On the help screen, the action bar keeps the same title as the user swipes between the eight pages. It should read "Help - " followed by the current page's title, so users can see which topic they are on. A test should confirm this for every page.

HelpActivity extends ActionBarActivity, but its page-change code reads getActionBar(), the framework action bar. On a support activity that value can be null, and the code skips setTitle when it is null, so the title never changes. The fix is to call getSupportActionBar() and import the support ActionBar type in place of android.app.ActionBar. I keep the existing null check because it costs nothing. I leave the "Help - " prefix, built from R.string.help_activity_action_bar_title, as it is.

In HelpTest, helpFromWelcomeShowsEightPagesAndBackReturns already steps through each page with setCurrentItem and idles the looper. It checks the page title and the dots. Inside that same loop I will assert that getSupportActionBar().getTitle() equals "Help - " plus the page's title. Running it on every page, page 0 included, shows the title follows the pager each time. I will also update the test's doc comment.